In the firmware download screen, a device reporting unknown firmware is not caught by the check meant for it. Worse, if the background firmware-reading task fails, the download button stays disabled and the user gets no feedback. The user should get the button back and see an error dialog explaining what went wrong.

The unknown-firmware check compares infoArray[0] directly with 0xFF. Since the next branch already masks with & 0xFF, infoArray is probably a byte array, so a 0xFF byte is sign-extended to -1 and never equals 255. The "unknown firmware" early return therefore never triggers, and that case falls into the later branches. Masking the same way the neighbouring branch does fixes the comparison and keeps the two checks consistent.

Apart from call(), the background Task only overrides succeeded(), which updates currentfirmware and re-enables downloadbutton. On an exception nothing happens, so the button stays disabled with no message. I'll override failed(), call super, re-enable the button and show an error Alert with the exception text. For the title I'll reuse the existing ConfirmFirmwareDialogTitle key from the bundle rather than add a new one. failed() runs on the FX thread, so showAndWait is fine there. A test should check that a leading 0xFF byte returns early and that a throwing task re-enables the button.